Android API-level checks across the codebase use bare numbers such as 17, 20 and 26. A reader has to remember which release each number means, and the comments have to explain them. The checks should name the Android versions instead, with exactly the same behavior as today.

In isAirplaneModeOn, the @TargetApi annotation and the SDK_INT comparison both use the literal 17. Below 17 the method reads AIRPLANE_MODE_ON from Settings.System, and from 17 on it reads from Settings.Global. The logic is correct, but the number only means something because of the comment. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I use that constant in the annotation and in the comparison. I keep the same operator, a strict less-than, so the branch point does not move.

The same cleanup applies to the other call sites. Utils.isAndroidLOrGreater compares SDK_INT greater than 20, which is KITKAT_WATCH. Using KITKAT_WATCH keeps that comparison and its boundary exactly as they are. Switching to greater-or-equal LOLLIPOP would also be correct but is a different change. The background service checks greater-or-equal 26, which is O. These are compile-time constants, so nothing changes at runtime. There is nothing new to test; the existing behavior on either side of each boundary should stay the same.